Opening the app's page in a market shows "您的设备没有安装该应用市场" for every market it checks that isn't installed, even when a later one opens. Separately, some downloads fail the MD5 check even though the file is intact. Show the toast only when no market is installed, and make good downloads pass.

In the market loop, each candidate package is tested with isPackageInstalled. The first installed one gets openMarketDetail and the method returns. Today every miss before that point fires its own toast. So the user can see a stack of "not installed" messages and then a market opening anyway. I want the toast to fire once, after the loop, and only when no candidate matched. The early return already stops the method on a hit, so reaching the line after the loop means nothing matched.

The MD5 check builds the hex with new BigInteger(1, digest).toString(16). That drops leading zero nibbles, so any digest that starts with zero gives a string shorter than the server's value. TextUtils.equals then fails. Formatting with "%032x" always gives 32 padded hex digits. A test should use a file whose digest begins with 0 and confirm it matches. This probably assumes the server sends lowercase hex, which still needs a look.